The welcome-screen test claims to cover both the skip path and the start button on the last page, but it never reaches the last page. It checks that the start button is hidden and then clicks it while it is still hidden. A broken last-page flow would still pass. The test should page through the banner the way a user does, confirm that skip hides and start appears on the final page, and only then press start.

Right now `welcomeSkipAndConfirmSetTheFlag` first opens `WelcomeActivity`, checks that the banner has 4 pages, clicks `tv_jump`, and asserts that `BOOLEAN_WELCOME` is set and that `GuideActivity` starts next. It then resets the flag, sets `BOOLEAN_GUIDE`, builds a second activity, asserts that `btn_confirm` is `GONE`, and calls `performClick` on it anyway. The comment calls it the confirm button of the last page, but the banner is still on its first page. `performClick` fires the listener whatever the visibility, so the test never checks that the button appears at the end. It also never checks that skip goes away. The two paths also share one test and juggle state in the middle of it.

I'll split this into two tests. One keeps the skip assertions. The other sets `BOOLEAN_GUIDE` and advances the banner one item at a time, three times, to reach the fourth page. After each step it idles the main looper, so page-change callbacks and any animation run as they would after a swipe. Stepping one page at a time, rather than jumping straight to the last index, probably matters if the activity reacts per page-selected event. Once on the last page I assert that `tv_jump` is `GONE` and `btn_confirm` is `VISIBLE`. Then I click it and expect the flag to be set and `LoginActivity` to start next. The file needs imports for `Looper` and `java.time.Duration` if they aren't there already.